On the logistics scan screen, a submit that is still waiting can be lost or can fire at the wrong time. Every open instance of the screen shares one queue, so one instance clearing it silently drops another instance's pending submit. A queued submit can also still run after the screen is closed, or run again after the user presses search by hand. Each screen should manage only its own pending submit. Separately, appending a loaded page to the list should stay consistent with the end-of-list check.

Right now `mHandler` is a static `Handler`, so every instance of `LogisticsScanCodeActivity` posts to and clears the same queue. The field's own comment says it: clearing the queue drops a submit pending from another instance. There is also no cleanup when the activity goes away. A delayed callback can outlive the screen, and the callback can keep a reference to a dead activity. I will make the handler an instance field, so clearing it only affects this instance. I will then clear it in `onDestroy` before calling `super`. I prefer that to keeping it static and tracking callbacks one by one, because nothing seems to need cross-instance sharing. In the manual search click path I will clear pending callbacks before calling `mvpPresenter.receive`. A queued auto-submit, probably posted from input handling, then cannot send the same code a second time right after the user submits it.

In the load-more branch, `scanCodeAdapter.addAll(factoryBean.getList())` is probably inconsistent with the size check, which reads `mData`. I will append `mData` so the appended rows and the threshold of 20 come from the same list. I still need to confirm how `mData` is assigned above that branch, so that this neither duplicates nor drops rows. Tests should check three things. With two instances open, clearing one instance's queue leaves the other's submit in place. Nothing fires after destroy. A manual submit leaves exactly one `receive` call.